The contact-access switch on the contact list screen still uses its own single-purpose listener class. Other screens' toggles are moving to the shared CheckedChangeDispatcher. This screen should go the same way, so checked-change handling lives in one place and the toggle behaves exactly as it does now.

Right now bindSwitchPermissionView in ContactListFragment builds a ContactAccessSwitchListener around the fragment before it checks whether binding is null. That class exists only for this one switch. CheckedChangeDispatcher already switches on a case number and imports ContactListFragment. The charge checkbox, memory switch, wake-word switch and auto-show-avatar switch are moving onto cases 1, 4, 6 and 7. So I'll construct CheckedChangeDispatcher(3, this) in the same spot and leave the rest of the method, including the binding null check, untouched.

I still need to confirm that case 3 in the dispatcher casts the target to ContactListFragment and runs the same logic the old listener ran, in the same order. Otherwise the swap quietly changes what toggling contact access does. I also need to make sure no other screen already uses case 3. Once nothing references ContactAccessSwitchListener, it can probably be deleted, but I'll search for other users first. A test should toggle the switch and check that the contact-access handling fires just as before. It should also check that a different case number doesn't trigger it.